The view-holder fields in the lesson and course list adapters have names that do not match what the views show. In the lesson row, the field called percentText holds the study-state tag from txt_tag1, and statusText holds the percentage from txt_percent. The course cards have the same kind of confusion: txt_tag1 and txt_tag2 get names like progressText, countText, gradeText and priceText, even though they carry a subject tag and a study-state tag. Please rename the fields so each one says what it displays. Behaviour should stay exactly the same. The current names make bind code easy to misread and easy to break.

In the lesson adapter's view-holder setup, txt_tag1 goes into percentText and txt_percent goes into statusText. In the bind code, applyLessonState(percentText, …) styles the study-state tag with item.isStudy, or with 4 or 3 for the locked buy states. Meanwhile statusText gets "${item.studyPercent}%" and is shown or hidden along with progressBar. So each name describes the other view's job. Nothing is wrong at runtime, but the next person to edit this is likely to put the percentage into the tag.

The fix is a pure rename. The LessonViewHolder fields become percentText, for the percentage text from txt_percent, and studyStateText, for txt_tag1. Every use in onCreateViewHolder and in both branches of the isLock check has to follow. I could change the layout ids to match the old names instead, but that would touch the XML and could affect other holders that share those layouts. Renaming the fields keeps the ids as they are.

The course cards need the same treatment so the vocabulary is consistent. SeriesCardHolder, GradeCardHolder and CourseCardHolder each get subjectText for txt_tag1 and studyStateText for txt_tag2. TitleHolder's coverImage becomes expandIcon, since it is bound to img_expand. Any other callers of the old field names still need a look, because they would stop compiling.

A test should confirm that behaviour is unchanged after the rename. For an unlocked row with studyPercent 35, the bar reads 35, txt_percent reads "35%" and stays visible, and txt_tag1 reflects isStudy. For a locked row, txt_percent is hidden and txt_tag1 gets state 4 when lessonIsBuy is 0 and state 3 otherwise. For a series card, tags[0] lands in txt_tag1 and tags[1] in txt_tag2.